When an existing role is altered from the tree, the group-role, database-role and legacy-role dialogs are opened with the selected object's own name where they expect the enclosing database or schema. Their queries then look in the wrong scope. They should get the containing schema, as the create path does.

The alter action goes through the database's capabilities in order. For group roles (RoleDialog6), database roles (RoleDialog3) and legacy roles (RoleDialog2) it passes info.objectName as the fourth constructor argument. In the create action the same position takes the selection's schemaName, so the parameter is the containing database or schema. Here, though, the role's own name lands in it, and those dialogs probably query or script against a scope named after the role. The server-role dialogs take no such argument, and RoleEditor gets the owner name from the database in that position, so they are unaffected. I'll pass info.schemaName in all three branches, which matches the create action. The role identity still travels in roleInfo.

I should check that info.schemaName is populated for role nodes on each database kind, and that no dialog relied on receiving the role name there. A test should alter a database role and a group role and assert that the dialog's scope equals the selected node's schema, not the role name.